The withdrawal-history adapter still leans on the old `lib.core.util` helpers for preferences, empty-string checks and logging. It also uses the old base-adapter hook names. The rest of the app is moving to the project's own common utilities and the renamed `BaseListAdapter` and `ClickableAdapter` methods, so this adapter needs to come along.

Once it is moved, it should behave exactly as it does today. It generates a day's worth of entries and caches them under the same preference key. On the same day it reuses them, and on a new day it regenerates them.

Today `PayBillsAdapter` overrides `createViewHolder` to return a `PayBillViewHolder`. In `initData` it resets its list with `setList` or clears it. It reads the cached JSON through `SpUtils.get` under "PayBillsRVAdapterData" and checks it with `TextHelper.isEmpty`, logging via `LogHelper.log`. When the cache is empty, it builds 20 `HistoryBean` entries and writes them back with `SpUtils.put`. Otherwise it parses the stored list and compares the first entry's time with today's "yyyy-MM-dd" string. If they differ it regenerates and saves. If they match it hands the parsed list over with `setList`.

The need comes from the wider move away from the `lib.core` helper library toward the project's `bl.common` classes. The other adapters, such as `InvitedAdapter`, are switching to `StringUtils` and to `onCreateViewHolder` in the same sweep. Keeping this file on the old API would either fail to compile once the base classes rename their hooks, or keep a dependency we are trying to drop.

I want a straight one-for-one swap, not a rework of the caching logic:
- `SharedPrefs.get`/`put` replace `SpUtils.get`/`put`.
- `StringUtils.isEmpty` replaces `TextHelper.isEmpty`.
- `Logger.d` replaces `LogHelper.log`. Because `Logger.d` is fed a string elsewhere here, the boolean emptiness log gets wrapped in `String.valueOf`.
- `onCreateViewHolder` and `setData` replace the old base-class names.

`getList` keeps its name, and `DateHelper` stays on its current import since only the three helpers move now. I could fold the two duplicated generation loops together while I'm here. I'd rather keep this change mechanical so any difference in behaviour can only come from the helper swap.

The main thing to watch is the preference storage. The key string stays "PayBillsRVAdapterData". However, I still need to check that `SharedPrefs` reads and writes the same underlying preferences file as `SpUtils`, with the same default handling. Otherwise existing users lose their cached list and silently get a fresh one. The `(String)` cast on the `get` result also assumes `SharedPrefs.get` returns the stored value typed by its default, which is worth confirming. I also need to confirm that `setData` in `BaseListAdapter` actually replaces the backing list the way `setList` did. The same-day branch relies on that.

A test should pin down three things:
- An empty cache produces 20 entries, each with a fee that is a multiple of 100 in the range the generation comment describes, and the list is persisted.
- A cache whose first entry carries today's date is reused unchanged.
- A cache dated another day is replaced with a fresh list of 20.

It should also check that `onCreateViewHolder` returns a `PayBillViewHolder`, so the rename really overrides the base hook.